ChipTokens can only hand out a Column's measure policy wrapped in a ChipSpec. Some layout call sites need the plain MeasurePolicy that ColumnKt.columnMeasurePolicy gives back. I want a helper that returns it unwrapped, so callers stop reaching into ColumnKt directly.

Today ChipTokens.columnPolicy takes a vertical arrangement, a horizontal alignment, the Composer and the changed flags. It forwards them to ColumnKt.columnMeasurePolicy and returns the result wrapped in a ChipSpec. Callers that want a MeasurePolicy have to unwrap the ChipSpec or call ColumnKt themselves. Related code around the main screen is gaining fields such as primary and middle horizontal alignments in IconTokens and a measurePolicySetter key. That points to column layouts being set up with a raw policy.

I'll add a sibling static method next to columnPolicy with the same four parameters that returns ColumnKt.columnMeasurePolicy's result directly as a MeasurePolicy. That means a new import in this file. I'm leaving columnPolicy alone because existing callers rely on the ChipSpec wrapper, and changing its return type would break them. The new method passes composer and changed through untouched, so recomposition behaves the same as a direct call. Its callers still need a look. A test should check that, for the same arrangement and alignment, the unwrapped policy matches what ChipSpec holds.